Saving an income source again under its existing id, for example when renaming it, silently deletes every entry recorded under that source. The source should be updated in place with its entries kept, and a test should guard this so entries are never lost.

The DAO's insertSource uses OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row before inserting the new one. The entries table probably has a foreign key to sources with cascading delete, so re-inserting a source under its own id also drops all of its entries. Callers that reuse insertSource to save an edited source are the likely trigger. I'll switch the annotation to Room's @Upsert. It tries an insert and falls back to an update when the id already exists, so the row is never deleted and the cascade never fires. Per its contract, an update returns -1 rather than the id. Callers that read the returned id after editing an existing source still need a look. Inserts of new sources with id 0 still return the generated id.

I'll update the KDoc so it explains the -1 return and why REPLACE is wrong here. The data test will pin this down. It creates Work and Tips with entries, will re-insert Tips under its own id, deletes Work, and checks that all-time earnings are still the Tips entry's 30.0. If the cascade had fired, that total would be 0.